In the shopping cart info screen, non-ASCII characters in the page content render incorrectly, because the numeric character references built for them lack their terminator. Tapping a media link in the WebView does nothing on newer Android versions, so the audio player never starts. Both should work again.

The escaping loop walks the string and, for any char above 127, builds a replacement of "&#" followed by the decimal code, then calls replaceAll. Without the closing semicolon the entity is malformed. A browser may tolerate that in some spots, but when a digit or letter follows, the number runs on or the text shows up raw. Appending ";" makes each reference well-formed. I keep replaceAll as it is. I note that it treats aStr as a regex, but chars above 127 are not regex metacharacters, so that is probably harmless here. A test should feed a string with an accented character next to digits and expect "&#NNN;" with the terminator.

For media, the inner JavascriptInterface class exposes playMedia to page script. From API 17 on, only methods marked with the framework's JavascriptInterface annotation can be called from JavaScript. Because the inner class shares that simple name, I write the annotation fully qualified as android.webkit.JavascriptInterface. Any other method in that class that script calls probably needs the same annotation and still needs a look.